The Facebook login and bind flows use bare numbers for their activity result and request codes, such as 1002, 1003 and 1007. These are repeated across the Facebook activity, the page container, the login and bind fragments and the in-game account manager. The codes should be named in one place so that sender and receivers cannot drift apart.

In BindFragment, handleActivityResult checks `resultCode == 1003`, reads the "data" extra as the Facebook id, and builds the bind request from `values`. The same 1003 is what FacebookActivity passes to setResult when it comes from the bind flow. PageContainer and AccountManagerInGame also test for 1003 to route the result. Nothing ties these literals together except matching numbers. If any one copy is edited on its own, bind results are silently dropped or sent to the wrong handler, and 1002 and 1007 have the same problem.

I plan to add one shared set of named codes in a constants class. Each literal then refers to it, on the sending side in FacebookActivity and StackLoginFragment's startActivityForResult as well as at each receiver. In this file that means importing the constants class and swapping the 1003 comparison. The value must stay 1003 and behaviour must not change. A test should confirm that a bind result still reaches BindFragment and triggers the bind request with the Facebook id.